In NearYpActivity, some handler and local names don't match what they do. The collection-filter button's click handler is called onRetryClick, but it retries nothing: it toggles collectionFlag, swaps the icon and reloads from page 1. The menu item list in showYpTypes is oddly called menuItem2s. These names mislead anyone reading or changing the screen. The names should describe the behaviour, matching the sibling school screen. Behaviour itself must not change.

The mSelCollection button's listener calls onRetryClick. Its own doc comment says it toggles collectionFlag between "0" and "1", swaps the mSelCollection icon to match, and reloads from page 1. Nothing in it retries a failed request, so the name invites wrong assumptions. In showYpTypes the list built from NearYpTypeEntity items is called menuItem2s. The "2" is unclear and carries no meaning. SchoolYpActivity has the same mismatch: its collection toggle is onNavigationClick, and its onRetryClick really opens the group popup. I'm renaming the handlers across these screens together so one name means one thing everywhere.

I'm renaming rather than inlining the lambda bodies. The handlers carry doc comments worth keeping, and the setup method stays readable with a one-line listener. The new name, onCollectionFilterClick, matches what the school screen gets. menuItem2s becomes menuItems. These are private members and a local, so the only caller to update is the listener in the same file.

Behaviour must stay identical: same toggle, same icon, same reload, and the same null handling in showYpTypes, where a null list still throws in the loop. No new test is strictly needed. An existing check that tapping the collection button flips the flag and reloads should still pass unchanged.